The change-password screen never lets the user through. Its validation always reports failure, so no password change can ever go ahead. It also never checks that the current password matches the candidate's stored one, or that the new password and its repetition are the same. Validation should pass only when all three fields are valid and these two checks hold. Otherwise it should flag the offending field.

Right now `validate()` in `Password` clears the errors on the three fields and calls `validate()` on each. The comment says their results are ignored. It always picks `ePassword` as the field to mark as requested and scroll to, and it returns false unconditionally. Whatever calls it probably treats false as "don't proceed", so saving is dead. The null checks on `field` for the new and repeat inputs can never fire, because `field` is already set to `ePassword`.

I'll start with a `result` flag that defaults to false, so the early exit when `sScroll` or `parent` is null still returns false. Then I'll AND each field's validation into it. `field` should be the first field that fails. The existing requested-and-scroll block then just works off that. Only once the per-field checks pass do I compare `ePassword`'s text against `Singleton.getCandidate().getPassword()` and then compare the new password with the repeat. Each comparison sets its own error string and field. I use `contentEquals` because `getText()` may return an Editable rather than a String, though that needs checking. The strings `access_password_error` and `access_password_error_not_equals` need to exist, or be added, in the resources. A test should cover an all-valid input returning true, a wrong current password marking `ePassword`, a mismatched repeat marking `ePasswordRepeat`, and an empty field being the one requested.